When the API rejects an app's access token because it has expired or been revoked, the call fails outright and the user probably has to sign in again. The kit should refresh the token on its own and retry the call, so that sessions survive token expiry.

In SuperappKitConfig, the manager-setup lambda already sets apiInitLock to an IllegalCredentialsHandler and d to a SakCaptchaHandler. Nothing is given for refusing a token, so a refused token is never handled on the client. ExternalApiManager will wrap the chain in TokenRefreshRetryCall, but only when h.value is a TokenRefreshHandler. For that to work, the config has to provide such a handler in the manager's h slot.

I'll set manager.h to lazyOf(TokenRefreshHandler { AuthHelper.refreshToken() }). lazyOf fits because h is a Lazy and the handler costs almost nothing to build. The refresh stays inside AuthHelper, so the retry wrapper doesn't need to know how auth works. Because the manager checks the handler's type, any other handler left in h keeps the old behaviour. It's unclear what h held before, and that still needs a look. A test should check that a refused token leads to one refresh and then the call being made again.